The clock-check methods in TrackingActivity (checkClockJump, checkClockHold, checkClockFlow, checkClockRegress) read the current time separately for each comparison. If the clock ticks between those reads, the "Time stood still!" branch can be skipped even when the first later reading matched the start. Each method should compare a single later reading against the start time, so that exactly one consistent outcome is reported. The explanatory comment in checkClockJump should also describe the corrected behaviour. The same pattern appears in other classes and needs the same fix.

Right now each of these methods stores `start` and then calls System.currentTimeMillis() again inside both the `<` test and the `==` test. So the decision uses up to three readings. Suppose the first comparison's reading equals `start`, so the `<` branch fails, and the clock then advances before the `==` test runs. In that case the method prints "moving forward" for a moment that was really equal. The comment in checkClockJump documents exactly this: start 5000, first read 5000, second read 5002. The root cause is that the branches do not all see the same value.

My fix is to read the clock once into a local `now` right after `start` and compare `now` in both branches. Every path then reflects one observation, and the three outcomes become mutually exclusive and consistent. I prefer this to reordering the tests or caching only one of the comparisons, because a single snapshot removes the inconsistency outright and keeps the three-way structure readable. The methods still print the same three messages. Backwards jumps from wall-clock adjustments remain possible and still go to the first branch. I will also reword the checkClockJump comment to say the clock is read twice, and adjust its example so it no longer describes a separate third read.

The identical pattern exists in sibling classes, so those need the same treatment. Where a class already holds a second reading, its equality test should use that reading rather than a fresh call. A test should pin down that each method makes exactly two clock reads. Using an injectable or mocked time source, it should check that equal readings print "stood still", a later reading prints "forward", and an earlier one prints "travelling".